The rate-the-app prompt can't be used yet. The app component has no way to give its dialog its dependencies or to build its view model. Once enough analytics points build up, the prompt should show. Its cancel and yes buttons should record the user's answer, so the prompt stops being due or comes back later as intended.

Today the component's injector registrations end with a fragment that receives networkUtil and log. registerViewModels builds AllowedSendersViewModel among others, but nothing covers app.rating.RateAppFragment or app.rating.RatingViewModel. A prompt shown from a FragmentManager would have no factory and no log, so its buttons can't reach AppRating. The fix follows the existing pattern. I register an injector that sets the fragment's viewModelFactory and log. I also put a RatingViewModel supplier into viewModels that passes application, log, executors and appRating.get(), so the view model shares the same AppRating the analytics feed. The feedback link's NavigationController stays out for now, with a comment saying it joins once its implementation is in the build.

The test uses the real component under Robolectric. It reports ADD_BLOCKED_SENDER through settingsAnalytics and checks shouldShowRating. It should be false after one report and true after two. After cancel it goes false, then true again after two more reports. After yes it stays false.